Many equals methods, including the pair-matching branch in StorylineEventHandler, compare fields through com.google.gson.internal.r_2.e. That helper is an internal class of a serialization library whose meaning is unclear. Equality should depend on a clearly defined, stable null-tolerant comparison instead.

In StorylineEventHandler the default branch returns z only when obj equals obj4 and obj2 equals obj3, and otherwise returns false. Both checks go through r_2.e, as do the equals methods of the various ErrorState, CompleteState, HideEvent and FontSelectEvent classes. One comment says this comparison is null-tolerant. Tying equality to an internal gson class with an unclear name is fragile and hard to read. The Kotlin runtime already ships Intrinsics.areEqual, which is the usual null-safe equality check (both null, or a.equals(b)), so I will use that rather than writing a local helper or calling Objects.equals differently from place to place.

The logic around each call, including the negation and the ternary, stays exactly as it is. Only the import and the call site change, in every file that uses r_2.e. A test should check that the default branch returns z when both pairs match, including when they are null, and returns false when either pair differs.